Null-safe equality checks across the codebase go through a scatter of small helpers: UiUtils.same, ColorUtils.areEqual, ColorUtils.equal, Equality.areEqual, Utils.areEqual, Checks.areEqual, ObjectEquality.areEqual, ObjectUtils.areEqual, CommonUtils.areEqual, Compat.equal and one called y51.k. Each looks like it does the same job under a different name, and some live in unrelated classes such as colour utilities. That makes equals methods and UI conditions harder to read and to trust. I want every such comparison to use the standard library's null-safe equality, with no change in behaviour, so that readers meet one familiar idiom everywhere.

Across the project, null-tolerant comparisons go through many helpers. In the product composables, UiUtils.same decides several things. It picks the "avert" subtitle as a caption block. It keeps a parsed document only when its capability id matches screenId or it is a local draft. It drops status meta whose id differs from screenId. It marks the "previzualizare" tab as an icon tab, and it prefixes a detail value when its title differs from the node title. It also chooses the status icons for "lipsa" and "atentie", the other icon for the "nerconfirmat" state, and the first "alergeni" group. Elsewhere the same role is played by ColorUtils.areEqual, Equality.areEqual, Utils.areEqual, Compat.equal, y51.k and others, mostly in equals methods of small value classes.

The trouble is not one broken comparison. Each helper is its own name for what appears to be the same null-safe equality, and the homes are odd: equals methods on RowListVm or ObjectLocation lean on ColorUtils, which tells the reader nothing. The comments in the composables say things like "any other kind, including null" and "any other status, including null, shows no icon". So these call sites depend on null being handled without a throw and simply comparing unequal to a non-null literal.

java.util.Objects.equals gives exactly that contract. It returns true when both sides are null, false when only one is, and otherwise defers to the first argument's equals. I would use it rather than pick one house helper and route everything through it, because that keeps a private utility alive for no gain. I would also not switch to literal-first calls like "avert".equals(kind). Several sites compare two variables that may each be null, such as decodedCapability.id against screenId and detailTitle against nodeTitle, and one idiom for all sites is the point. Before swapping, I still need to confirm that each helper really matches Objects.equals for null on both sides. Something like y51.k has a name that says nothing, so its body needs a look in particular.

Edge cases are mostly about null and types. When kind or status is null, the branches should still fall through to the muted caption or no icon, and Objects.equals(null, "avert") is false, so that holds. When meta.id and screenId are both null, the meta is kept today only if the helper treated two nulls as equal, which is another reason to check the helpers. Integer and List fields in ObjectLocation and RowListVm compare by value through equals, as before. Float fields in LevelFilter keep their == comparison and are not touched.

Each touched file needs the java.util.Objects import. The three-line context here suggests the product composables don't otherwise depend on UiUtils for these checks. Whether the old helpers become unused and can be deleted later still needs a look, since other callers may remain in files I'm not editing now.

Tests should pin down the null behaviour rather than the happy path. An equals test on a value class like SizeVm or VisibilityEntry with one null field, both null fields, and equal non-null fields should give false, true and true. For the composables, a null subtitle kind should render the muted caption, and a null status should render no icon. Matching ids should keep the product document and the status meta, and a mismatch should drop them.